The pager adapter in FeedItemHolder extends a base type from an unclear package, and its page lookup overrides a method with an opaque name. It should build against the AndroidX fragment pager adapter and use that base's standard page accessor. That way the ViewPager gets the right fragment for each position.

FeedItemHolder takes an optional fragment manager of type ooO0OoO_2, force-unwraps it, and passes it to the base type oO0oo000. That base is imported from an unclear package. The page lookup is an override named oOO0o00O that returns fragments[position]. What I want is for the base to be AndroidX's FragmentPagerAdapter, with the override being its getItem. I am choosing an aliased import, FragmentPagerAdapter as oO0oo000, over renaming the supertype everywhere. That keeps the class declaration untouched and matches how the tabs adapter in NewsMultiFragment is being handled.

Once the base changes, oOO0o00O no longer overrides anything and will not compile, so it becomes getItem. The constructor still passes ooO0OoO_2 into the new base. I need to check that this type is really androidx's FragmentManager, or else repoint that import too. The remaining members, getCount and the currentFragment bookkeeping, probably need the same treatment and still need a look. A test should confirm that getItem(i) returns fragments[i].